The download code and its test talk to the downloader library through unclear one- or two-letter names. Examples are a request type constructed from a URL and a file path, a download-info wrapper around it, and a one-letter method that attaches the extras. Nobody can tell what these calls do without digging. I want the service, the datasource and the test to use the library's readable request, download and listener names. Download behaviour must stay exactly the same, so the download path becomes maintainable without changing what users see.

Today DownloadService implements a listener type named g and holds a downloader typed d. It builds a k_2 from the URL and file path and stores the intent extras on it through a method called a. It enqueues, deletes and registers listeners by casting to k.j.a.q.e and calling more methods named a. DownloadDatasource reads the ID, file, progress and size from fields named s, e_3, b and j on k.j.a.n.g. The rules test does the same: it wraps a k_2 in g and passes the result to toBundle. I am moving all of this to the fetch2 names: FetchListener, Fetch and FetchImpl with addListener, enqueue and delete, Request with setExtras, and DownloadInfo with its extras, id, file and total fields. I rename in place rather than adding wrapper types, so every caller stays a direct, readable call into the library.

The test must change along with the service, because it builds its input from the same types. It becomes DownloadInfo(Request(url, path).apply { setExtras(buildRequestParams(intent)) }). The test's assertions stay as they are. For a full intent, the ID, NType, URL, fileName, dirPath and title strings come back unchanged, progressMax comes back as 100, and downloadID is "". For an empty intent, progressMax comes back as 0 and ID as "". Together these cover the round trip through the extras, including the "0" default. The remaining callers that still use the old names probably need a look as well.